The cash-flow report callback refers to a lifecycle holder type named `t` and calls a method named `o` on it, and what either one is meant to be is unclear. It should use the standard mutable LiveData holder and its synchronous value-setting method, so readers can see plainly where results and failures go. Its behaviour must stay exactly as it is now.

Today `CashFlowReportCallback` keeps two raw fields of type `t` and takes `t<GenericRes>` and `t<Throwable>` in its constructor. `onFailure` calls `o(t)` on the failure holder. In `onResponse`, a successful status sends `response.body()` to the success holder through `o`, even if the body is null. Any other status sends `ApiException.fromResponse(response)` to the failure holder. Every path here uses `o`, so I read it as `setValue` on `MutableLiveData` and change all three calls to that. The sibling callbacks in this package and in partialpay get the same renaming. Some of them call `l` on success, and that maps to `postValue`, so I keep that difference rather than making every callback the same.

The comment says the fields are deliberately raw, with the constructor setting the element types. It is tempting to make the fields generic as well, but I leave them raw so that only the naming changes. `setValue` has to run on the main thread. Retrofit's enqueue callbacks on Android probably arrive there, but the call sites still need a look. Callers that build these holders need checking too. A test with an instant task executor should pin down three things: a thrown failure reaches the failure holder, a non-2xx status yields an `ApiException`, and a 2xx with a null body posts null to success.